The line-tracking screen's WebView scale code names its two ratios scaleW and scaleH. That reads backwards: scaleW is the one computed from screen height, and scaleH is the one computed from screen width. The color reply handler also stores the reply text in a variable called message1, which says nothing about its contents. Anyone reading or tuning this code is likely to be misled. Please make the names say what the values are, with behavior left exactly as it is.

In onCreate, scaleW is 100 × (screenHigh − 100) / 480, which is a height-based ratio. scaleH is 100 × screenWidth × 3 / 2688, a width-based ratio. The smaller of the two is passed to setInitialScale. The explanatory comment repeats the swapped names, so it has to be updated alongside them, with the worked example (≈204.2 vs ≈267.9, opening at 204%) kept as is. I'll rename the ratios to scaleByHeight and scaleByWidth, since those describe where each value comes from. The arithmetic, the Math.min choice and the int cast stay the same, so the resulting scale is unchanged. In the get_target_color branch, message1 holds the "message" field, which is split on commas into RGB parts. I'll call it colorText. The assignment to getColorStatus and the RGB.length == 3 check stay as they are.

These are only local renames, so nothing outside the method depends on them. Sibling activities follow the same pattern with names like ratiox/ratioy, x/y, msg2/msg5 and scale1, and they get the same treatment for consistency. In AiNexControlActivity, the locals x and y shadowed fields, which is why the code there wrote AiNexControlActivity.this.x. Once those locals are renamed, the qualification can be dropped. I'd still confirm that the plain x and y then resolve to the fields. A test, if any, should check that the computed initial scale for a sample screen size and the parsed RGB values match what they were before.